The factory that hands out a fresh entry popup menu declares its provider fields, constructor parameters and the interface it implements with short, unclear type names (r.a.a for the providers, y.c.a.c for the event bus). It also still refers to the old Realm-backed repository type, which is being renamed across the module. The entry popup menu and the other action factories are moving to the standard injection provider interface, the greenrobot event bus and the renamed data store type. This factory needs to match them so the DI wiring type-checks and stays readable.

Today PresenterFactory implements r.a.a and keeps seven public provider fields, one each for the event bus, AutoplayHelper, AnalyticsTracker, SettingsAnalytics, RealmRepository, AppSettings and FontSizeSettings. The constructor simply assigns them. Per the class comment, each get() builds a new EntryPopupMenu and pulls every dependency from its provider at that moment. The problem is the types: r.a.a and y.c.a.c say nothing to a reader. At the same time, EntryPopupMenu's constructor is switching to org.greenrobot.eventbus.EventBus and the DataStore type in app.core, so once that happens the factory's generics no longer line up with what it passes.

I'll write the types fully qualified, as javax.inject.Provider and org.greenrobot.eventbus.EventBus, to match AutoplayHelperFactory, and swap the RealmRepository import for DataStore. I could parameterise the implemented interface as Provider<EntryPopupMenu>. I'll keep it raw instead, as the sibling factory does, so get() keeps its Object return and callers in the component don't shift. The field names are misleading (quizRepositoryProvider holds the data store, tipsRepositoryProvider holds font size settings). Renaming them is out of scope here, and since they're public, other code probably reads them. I'll leave them and the constructor's assignment order unchanged.

This has to land together with EntryPopupMenu's new constructor signature, AutoplayHelperFactory's matching update, and the component that imports PresenterFactory and builds its providers. I still need to check that every place constructing this factory now supplies providers of the new types, and that no caller still references RealmRepository. A test should build the factory from simple lambda providers and check that two get() calls return distinct EntryPopupMenu instances. It should also check that each provider is invoked on every call, not cached at construction, and that the event bus and data store reach the menu's router and settings fields.